The value holders build native SWIG objects for the native layer, but nothing ever frees them once they have been handed over, so native memory leaks on every conversion. Each holder should be able to release the native object it creates, using the matching type-specific delete.

Today IntegerHolder.createSwigObj calls swigjava.newInstanceIntegerValue, sets the int and returns the object. No matching release exists in the holder, so these instances probably pile up outside the Java heap. The swigjava API pairs each typed newInstance function with a typed deleteInstance function. So I am adding a release hook next to createSwigObj in each holder: IntegerHolder calls deleteInstanceIntegerValue and DoubleArrayHolder calls deleteInstanceDoubleArrayValue. I am not using one generic delete in the base class, because each concrete holder already knows which type it builds and which delete goes with it.

The hook receives the base com.evlalia.swigjava.Value and casts it. If it is handed an object that a different holder built, it fails with a ClassCastException instead of freeing the wrong kind. ValueHolder probably needs to declare the method abstract, and every other holder (string, array, n-dimensional) needs its own version. I still need to check which callers of createSwigObj should call the hook once the native side is done with the object. A test should pair create and destroy for each holder type and confirm that a mismatched type is rejected.